The refund journey test for a paid trade (J24) skips part of what a merchant does on the trade detail page and takes a shortcut at the password step. Today it opens the paid trade and goes straight to refunding it. It never adds a note to the trade. It also sends the merchant password by calling the refund presenter directly, instead of typing it into the password dialog the way a person would. The test should cover attaching a note ("Table 4") to the trade and show that the note is saved and displayed. It should also reach the password dialog through the screen, so that a break in either flow is caught.

Right now the test opens the paid trade from the list and waits until the detail page shows the syssn and the refund button. It then taps the refund status entry and checks that the confirm fragment pre-fills "8". After tapping confirm, it calls confirm.presenter.nextConfirm with UserRoutes.MERCHANT_PASSWORD. That call skips the password dialog completely. If the dialog failed to show, or its field or "Ok" button broke, the test would still pass. The trade detail's note feature gets no coverage in this journey at all.

For the password, I'd rather not reach into the presenter. A shared helper in FromStart would do the job: it waits for the latest ShadowDialog to be showing with a visible EditText, types the password into that field, and taps the button labelled R.string.text_ok. Other journeys can reuse the same helper. It keeps the test at the level of what a user sees, which is how the other trade tests are moving away from calling internals.

For the note, the "Add note" entry, page.tabMemo, probably sits low on the detail page. Shown's visibility check would refuse to tap it while it is off screen. So I first call requestRectangleOnScreen on tabMemo with its full bounds, the way a finger would scroll it into view. After that I tap the R.string.add_note text and grab TradeDetailMemoFragment. I set "Table 4" on editMemo's editor, only after checking that the editor is shown, and then tap R.string.save. The detail page should come back showing "Table 4" while btnRefund is still visible. That confirms the note landed on the detail page and that we returned to the page the refund starts from.

The test should pin down two things. The first is the user-visible result: the note text appears on the detail page. The second is that the backend received a request to /trade/v2/trade/add_note whose syssn equals the trade's and whose note param is "Table 4". Checking syssn guards against the note being saved on the wrong trade. After that, the refund part continues unchanged: confirm fragment, password, result, refund ssn, history and print. Adding the note first also shows that the refund still works on a trade that carries a note. The class Javadoc needs to say the trade gets a note too, and the file needs the Rect and TradeDetailMemoFragment imports. The backend's add_note route, and whatever the detail page needs to display the note, still need a look elsewhere.